The repository can put only a single book on the user's shelf at a time. Callers that need to shelve several books at once, such as restoring or migrating a shelf, have nothing to call. They need one completion for the whole set, with an option to force fresh server data rather than the cache.

Today BookshelfRepository offers addToLibrary, which wraps syncLocalBooks for one bookId and emits that id. For several books a caller would have to loop over addToLibrary and stitch the singles together. The other steps, fetchShelfItems with a mandatory flag, the BookshelfMigrationFunction mapping, the MultiCallback side effect and the GenreSource completable, are already what the single-book path probably uses. So I want a save(bookIds, mandatory) that runs that same chain for each id. The caller only needs to know when everything is done, not the ids back, so it returns a Completable rather than a Single.

I use Completable.concat over the mapped ids so the books are stored one after another, in array order, rather than merged concurrently. The order of shelf writes then stays predictable, and the same cache rows are not hit in parallel. Concat stops at the first failure, so later books are not attempted. Callers should know this, and it is probably worth checking whether any of them expect partial success. An empty array completes at once. The cast to ReaderCommentSource<Book> is unchecked and the cast to Completable is checked only at run time, and I still need to confirm that those function objects really return those types. A test should check that fetchShelfItems receives the mandatory flag for each id in order, that an empty array completes, and that one failing id fails the whole Completable and skips the ids after it.